The Diplomacy link beside the happiness modifier in the statistics panel is built with a different link component from the one its variable is declared as. It should use the same link type that the rest of the code expects, so the panel stays consistent and keeps working when the diplomacy link is clicked.

Right now StatisticsPanel declares the variable `link` as a LinkText but fills it with a new LinkLabel. That only compiles if LinkLabel is a subtype of LinkText. Whether it is, and how it differs, still needs a look. The next lines set `link.listener` to a LinkText.LinkListener whose onLinkClicked shows a DiplomacyPanel2 on Layouts.debugOverlay. So what the code relies on is LinkText's listener contract, and building a LinkText directly matches the declared type. I am not going the other way and retyping the variable to LinkLabel. Nothing here needs anything LinkLabel-specific.

Once the LinkLabel construction is gone, the app.ui8.LinkLabel import becomes unused and should go too. LinkText must already be in scope, because the declaration uses it. No other file changes alongside this one, but I should still check whether LinkLabel is used anywhere else. A test should confirm that clicking the Diplomacy link still opens the diplomacy panel, and that the label text is still the translated "Diplomacy" string.